The create-post screen no longer builds against the current post view model and bitmap-decoding helper. The message-text callback and the attachment image decoding should compile again and behave as before, so users can keep typing posts and attaching images.

Today the text watcher's afterTextChanged passes the text to viewModel.setMessage, with a null Editable turned into an empty string. The view model now exposes the same operation as updateMessage, so I switch the call and keep the orEmpty handling. Related screens are being brought in line with their renamed view model members in the same way. The decode step calls BitmapUtils.decodeSampledBitmap with named arguments (context, uri, reqWidth, reqHeight). The helper's declared parameter names probably no longer match, or it may not accept named arguments at all.

I could rename the named arguments to match the new declaration, but passing them by position (this, the parsed Uri, 480, 800) does not depend on the names. I still need to check that the declared order is context, uri, width, height, so that 480 and 800 are not swapped. A test should check that an empty edit reaches updateMessage as an empty string, and that picked images are decoded at 480 by 800, with failed decodes filtered out.